The new filter list (ui2) needs two answers from the app core that it cannot get today. It must know whether the user can still use the filter list's smart effects. It also needs any icon picture already on the device, with no network call, so icons show at once when a row is bound again.

AppContext gives the new UI no way to read whether smart effects are still available, and no way to get a picture without fetching it. For the first, I add hasUsageRight, which reads the account setting "user_effect_usage_right" and treats 1 as yes. For the second, I won't go through BitmapFetcher, because it goes to the network and must not run while a row is being bound. IconLoader already fetches icons in the background. I change it to write each remote icon it fetches into the default FileConfig, named by DeviceInfo.hash(url). The new loadBitmap then only has to look in two places. First it tries the url as a local path, with any "file://" prefix removed. If that is not a file and a config was passed, it tries config.getFile(DeviceInfo.hash(url)).

Edge cases: an empty url returns null, a null config skips the cache lookup, and a missing file returns null. A file that will not decode also gives null, since decodeFile returns null in that case. What the options argument is for is unclear, and for now it is ignored. Tests should cover a plain path, a "file://" path, a cached copy after IconLoader has fetched the icon, a miss, and an empty url. A test should also pin down that hasUsageRight turns false once the setting is 0.